The item click listener on the VIP operate management screen writes the tapped position to a view-model field named selectedIndex. The view model's device selection index goes by deviceSelectIndex, so the listener needs to target that field. Otherwise the stored selection can drift from the highlighted row.

When a device row is tapped, the listener gets the activity's view model. It calls getDeviceAdapter().select(position) to move the highlight, then writes the same position into selectedIndex. The view model's device selection LiveData is deviceSelectIndex, and observers probably read that one. So the listener should write the position there too, and the highlight and stored index stay in step. Other listeners and observers in the project are being moved to their view models' field names in the same way, for example totalAmountLive, resetForm, settingLiveData and bookingRecord.

I am keeping the order as it is: highlight first, then store the index. Both steps get the identical position, so nothing about bounds changes. I am only changing which field receives the value, and updating the comment so it names deviceSelectIndex. Any other reader or writer of selectedIndex still needs a look. A test should click a row and check that the adapter's selected position and deviceSelectIndex both hold that same position.